The crash screen reads its log files with a charset pulled from an unclear helper, vb.a_2.a. That hides which encoding is actually used. Crash logs should be read explicitly as UTF-8 through the standard Kotlin library, so readers and maintainers can see the encoding directly.

In CrashScreen, the loop over crash files sets its charset to vb.a_2.a before the null-parameter checks and the readText-style reading. The name says nothing about the encoding, and readers have to follow an unclear reference just to learn how logs are decoded. I'm replacing it with kotlin.text.Charsets.UTF_8 and importing it. The surrounding checks and the reader's close-on-both-paths handling stay as they are. This matches the related cleanups that move other code onto standard Kotlin APIs: LazyKt.lazy in FlowBuilder and CollectionsKt.contains in BottomNavScreen.

I'm assuming vb.a_2.a already resolves to UTF-8, which is probably the case since it is passed as the default for a text read. Before the swap I still need to check that, because otherwise crash text with non-ASCII characters would decode differently afterwards. A test should write a crash file containing multibyte UTF-8 characters and confirm the screen shows the text unchanged.